The contact and call helpers, along with some small app utilities, have collected dead and muddled code. There are unused fields and locals, a where-clause string that is built and then ignored, a needless cast, a redundant cursor move, a hand-indexed loop with unclear names, and vague parameter and variable names such as `num`, `pckName` and `forResult`. None of this changes behaviour, but it makes the code harder to read and review. I want this code tidied so that it reads clearly. Every public method must keep returning exactly what it returns today.

I am cleaning up `ContactActions` with one hard rule: no observable behaviour changes. I start with what is plainly dead. The private static `projection` array looks unused. The `CALL_WHERE` string in `clearMissedCallsNotification` is built with a `StringBuilder` chain, but the update looks like it works from `CALL_PARM` instead. Before I delete either one, I need to confirm that nothing else in the file refers to it. The compiler will tell me at once if I am wrong. Because `projection` is private, no other file can depend on it.

In `formatDuration`, the parameter `num` is really a count of seconds. I am renaming it to `seconds`. The logic stays the same: zero returns "0", hours are split off with `/ 3600`, and `%= 3600` runs only when hours are positive. Then come minutes and seconds, built into the shared `durationBuilder`. The parameter is still reassigned inside the method, which is allowed, so the rename touches every use but not the arithmetic. The in-code example, 3725 seconds giving "01:02:05", is the case a test should pin down, together with zero giving "0".

The ringtone update builds its "_id in (" prefix in two steps. It makes a `StringBuilder`, turns it into a `String`, and then wraps that in a second `StringBuilder`. I am starting with `new StringBuilder(Contacts._ID).append(" in (")`, which works because `append` returns the same builder. The content is identical, and the loop that appends each id and a comma is unchanged. In the share helper, the cast to `CharSequence` before `Intent.createChooser` looks needless. I do need to check the declared type of `title`. If it is a `String` or already a `CharSequence`, dropping the cast changes nothing. If it were something wider, the build would fail and I would keep the cast.

The missed-calls code finds a nested class named "Stub" on a class whose name, `com.b.a.a.a`, is unclear to me. It does this with a manual index loop, and the array is assigned inside the initializer of the loop bound `j`, which is hard to read. An enhanced for-loop over `getDeclaredClasses()` does the same thing. It keeps the first match and breaks, and it leaves `stubClass` null when nothing matches. In that case nothing is cancelled, which is the existing rule. I am renaming `done` to `stubClass` and `class2` to `nested` so that the names say what they hold. The surrounding try and the reflection calls stay as they are.

In the number lookup, `moveToFirst()` already places the cursor on row 0, so the following `moveToPosition(0)` does nothing and can go. The result stays null when there is no row, and the cursor is still closed either way.

The same tidy-up belongs in the neighbouring helpers. In `AppUtils`, `getAppVersionName` and `getAppVersionCode` use `pckName` and `forResult`. I am renaming these to `packageName`, `versionName` and `versionCode`, and keeping the "" and -1 fallbacks when the package lookup fails. In `AppCategory`, `categoryFlagState` and `categoryChecked` (with its stray double semicolon) look unused next to `categoryState`. I will remove them once a search confirms nothing reads them. For verification, the build passing covers most of this. Beyond that, I would test `formatDuration` on zero, values under an hour and values over an hour, and check that the ringtone selection string starts with "_id in (".